Paging in the patient list goes wrong when a request fails. Pulling up to load more moves the page counter forward right away, and if that request errors out or returns a failed retcode, the counter stays advanced. The next load-more then skips a page of patients. A slow response can also be treated as page 1 or not page 1 based on whatever the counter holds by the time it arrives, not on the page it asked for. Pull-to-refresh empties the list without redrawing it. Failed page loads should leave paging where it was, and each response should be handled for the page it requested.

Right now onLoadmore increments mCurrentCounter and then calls requestData. In onSuccess, the code reads mCurrentCounter to decide whether to clear mList before appending. On a bad retcode it only shows a toast. onError is not overridden. So after a failed page 3, the counter sits at 3, and the next pull asks for 4. Also, if the user refreshes while a page-2 request is still in flight, the late page-2 response sees the counter at 1 and wipes the list. The refresh listener clears mList but never tells the adapter, so the RecyclerView briefly holds stale rows over an empty backing list.

I will capture the page in a final local at the top of requestData and use it for the replace-or-append check. On failure, both the retcode branch and a new onError override, I step the counter back. I could instead increment only on success, but the request parameters probably read mCurrentCounter directly, so bumping first and undoing on failure keeps the request code as it is. The rollback only fires when page > 1, since page 1 has nothing to fall back to. It also only fires when mCurrentCounter still equals that page. If a refresh or another load-more has moved the counter since, rolling back would corrupt the newer state. I'll also update the mCurrentCounter javadoc and the onLoadmore comment so they match the new behaviour. In the refresh listener I'll call notifyDataSetChanged after the clear, guarded against a null mAdapter.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a late page-2 response arriving after a refresh appends to the list rather than clearing it. Lastly, failing page 1 should leave the counter at 1.